In the tournament standings table, the goals-for and goals-against columns are swapped. A team that has scored 2 and conceded 1 shows 1 under goals for. The table should show each figure in its own column so users can read it correctly.

RankingItemViewHolder looks up goalsScored from the row_team_ga view and goalsAgainst from row_team_gf. A comment says the mix-up is on purpose: code filling the row goes by field name, not id. The layout puts the headers by id, so the scored count lands under the goals-against header and the other way round. The fix is to bind goalsScored to row_team_gf and goalsAgainst to row_team_ga, and drop the comment. I could instead leave the lookups and swap which value the binding code writes into each field. That keeps a field named goalsScored showing conceded goals, which is the trap that caused this.

Other code that reaches these fields by id probably still needs a look, since the comment suggests some code relied on the swap. For the test, TournamentActivityTest already loads tournament 10, where Northbridge FC leads with a 2:1 score. I'll assert that the first row_team_gf in the decor view reads "2". That value only shows up once the columns are correct.